The generated message classes, this workspace message among them, are written against a runtime whose types and methods have one-letter, unclear names. A reader cannot tell which call reads a tag, which writes a 64-bit integer, or which exception is thrown. Every nested message read also needs an explicit cast. These classes should build against the standard protobuf Java runtime and use its normal, readable API, with typed parsers. The wire format, the parse and serialize behaviour, and the public getters must stay exactly as they are, because stored and transmitted data has to keep round-tripping.

The class extends com.a.a.o, takes a com.a.a.j input and a com.a.a.n registry, and throws com.a.a.r. The constructor loops on input.a() to get each tag. Tag 8 reads version_ through input.d(), tag 18 stores raw bytes from input.f() into name_, and tag 24 reads updatedAt_ through input.c(). Tags 82 through 122 append Portfolio2 entries to six lists, and each of those reads needs a cast because com.a.a.aa is untyped. Unknown tags go to a(...), which writes into a buffer built by com.a.a.g.h(). The finally block wraps only the lists this constructor created, flushes through codedOutput.a(), ignores any IOException from that flush, assigns unknownFields, and then calls c(). None of this reads clearly, and the same opaque calls repeat in the sibling classes Section, Record and FundInfo.

I want each call mapped one to one onto the protobuf runtime: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and its Output, and a Parser<Workspace> in place of the raw parser. Once the parser is typed, readMessage returns Portfolio2 directly and the casts go away. I could keep the short names and just add comments, but that leaves the casts and keeps every class tied to a runtime nobody can read. The base class also changes, to a shared ProtoMessage that the other message classes use too. I still need to check that ProtoMessage provides parseUnknownField and makeExtensionsImmutable.

The risky part is overloading. In the current a(output), output.a(1, version_), output.a(3, updatedAt_), output.a(2, bytes) and output.a(10, message) differ only by argument type. The same holds for the static b(...) size helpers. I have to pick writeInt32 for the int field, writeInt64 for the long, writeBytes for the name and writeMessage for each list entry, with the matching compute*Size calls. A wrong choice would still compile and would quietly change the encoding. On the read side, d() has to map to readInt32, c() to readInt64 and f() to readBytes, so that they agree with the wire types in tags 8, 24 and 18. The trailing output.c(unknownFields) becomes writeRawBytes, and unknownFields.a() becomes size(). writeTo must still call getSerializedSize first so that sizes are memoized before anything is written.

Error handling has to keep its shape. A protocol exception is rethrown with the partial message attached through setUnfinishedMessage(this), and any other IOException is wrapped the same way. The finally block still has to assign the final unknownFields on every path, including when the flush fails. The name caching also needs care. getName caches the decoded String only when isValidUtf8 is true, and getNameBytes stores the encoded form back into name_, so name_ keeps switching between the two representations. isInitialized keeps its memoized byte and checks each nested list element.

Outside this class, Section, Record, FundInfo and probably other message classes need the same treatment. Each parser field has to become typed, and that includes Portfolio2.parser, because readMessage now relies on it returning Portfolio2. The parser subclass that constructs Workspace probably needs its signature updated as well. Any caller that casts the result of parseFrom can drop that cast.

Tests should round-trip a Workspace with all three scalars set and several entries in each of the six lists. They should check that getSerializedSize equals the length of the bytes produced, and that the encoded bytes match what the old build produced. An unknown field should survive parse and reserialize. Truncated input should raise InvalidProtocolBufferException carrying the partial message. A name holding invalid UTF-8 should keep returning its original bytes from getNameBytes.